On the card screen's unused-tickets page, in the giftable list that 提货 and 赠送 act on, picking one ticket and then another does not reliably keep the second choice. When the list redraws and the first row shows as unchecked again, the stored choice in the "cardInfo" preferences can end up not matching the ticket the user picked last, so 提货 or 赠送 may act on the wrong ticket. The last ticket the user ticks must be the one saved. The pages must also stay empty, and keep working, when the server answers a ticket-list request with null.

In CardCouponUseTihuoItemAdapter the checkbox listener is attached before the bind restores the checked state. Restoring that state fires onCheckedChanged, and the listener calls saveInfo(position, b) for whatever row is being bound. The onBind flag already exists, but it only stops notifyDataSetChanged during a layout pass. So after the user ticks a second row and the list redraws, rebinding the first row as unchecked runs saveInfo for that row and probably overwrites or clears ticketID and position in cardInfo. The user's real choice is lost to a redraw.

The simplest fix is to skip saveInfo while onBind is true, so only a user's click is saved. I could instead detach the listener before restoring and attach it again after. But the flag is already there for exactly this case, and using it keeps the single-choice bookkeeping in the listener working as it does now. While I'm in the bind code there is a related recycling problem. Expired status-1 rows hide the checkbox and grey the buttons, but nothing sets them back. A holder that once showed an expired ticket would keep that look for a valid one. A plain else branch that makes the checkbox visible and clears those resources fixes it, both here and in CardCouponUsesItemAdapter. Non-type-1 rows may hide the card view, so type 1 should set it visible again too.

The tests need to pin this down. One switches to the giftable list, ticks 五常大米 and then 烟台苹果, and waits until the first row redraws unchecked. Then it asserts ticketID is 512 and position is "2". A second test answers getTicketList with null, opens the pages plus the giftable list, and waits for four calls. It then expects zero rows on the unused, used and expired pages. How each fragment handles a null reply still needs a look; it may need guarding if a test shows a crash. Similar null-reply tests belong in the goods fragment and pickup tests.